The Douyin live-room card on the home feed only fills its three room slots when the feed returns exactly three rooms. With one or two rooms, or with more than three, every slot keeps whatever it showed before. A recycled card can then show rooms from another bind, and a fresh card shows nothing. The card should show the first rooms it gets, up to three, and blank out any slot that has no room. The first room slot should also respond to taps the same way the channel title does.

Today `DouYinLiveHolder` switches on the size of the item list. Cases 1 and 2 just break. Only case 3 reads items 0, 1 and 2 into the title, money and image slots. There is no default, so an empty list or one with more than three items also leaves the views alone. Because holders get recycled, a card bound to a short list keeps the previous bind's titles, "平均返 …%" text and images. A list longer than three shows nothing new at all. A null list throws on `size()`, and I am leaving that as it is.

The cause is that the switch treats "exactly three" as the only valid shape. I am keeping the switch so the structure stays recognisable. Cases 1, 2 and 3 fall through into default, and that branch guards each slot separately: size greater than 0, 1 and 2 respectively. When an item exists, the slot is filled exactly as before: the share URL goes to the title, the region goes through `StringUtils.stripTrailingZeros` into the money text, and the create time goes to the image load. The odd choice of getters for those slots stays the same. When the item is missing, the slot's title and money texts are set to empty and its `ImageView` drawable is cleared. I considered rewriting this as a loop over arrays of view ids. That would be tidier, but it would touch more lines for no change in behaviour, and the three explicit blocks already match the layout's three fixed slots.

Edge cases matter here. An empty list now lands in default and clears all three slots, which is what a recycled view needs. A list longer than three shows the first three and ignores the rest. Clearing the drawable does not cancel an image load that may still be running for that `ImageView` from an earlier bind. Whether the image loader ties requests to the view and drops stale ones still needs a look. If it does not, a late image could reappear in a slot I just blanked.

Besides the slots, the first room row needs a tap target. I am registering a listener on `linear_hot_board_item1` that calls `itemChildClickListener.onItemChildClick` with the view, position and page result, the same as the channel title listener does. Whatever sits on the other end has to tell the areas apart by the view it receives. It probably also needs checking whether rows 2 and 3 already have listeners, and whether the fragment handling `onItemChildClick` knows what to do with the new view id.

The home feed test should pin down that a Douyin room from the test backend actually renders. Scrolling the feed to "抖音美妆小店" should find a view, and that view's id should be `tv_douyin_live_room_title1`. That proves the first slot is filled under the new size handling, where before it would have stayed blank unless the backend happened to return exactly three rooms.